The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. These references should point at the ids that the layouts actually declare, so that the bindings compile and resolve their views correctly.

Right now `bind` in ActivityIntegratedServicesBinding sets `id` to `R.ViewIds.integrated_services_rv` and then `R.ViewIds.title_bar`. It passes each one to `ViewBindings.findChildViewById` and leaves the `missingId` block at the first null. Ids declared in layouts normally end up under the `R.id` class, so `R.ViewIds` probably does not resolve, or at least does not match what the layouts declare. It is unclear why that name is used here. The fix is to switch each lookup to `R.id` and keep the order and the early-break logic exactly as they are. That way the first missing view is still the one reported. I am not inventing a separate ids holder, because the whole binding convention expects `R.id`.

The same pattern appears in SystemMessageBinding, InteractiveMessageBinding, DtActivityGroupManagerBinding, ActivitySettingsBinding and other bindings, so they all need the same rename. I still need to sweep for any leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id throws naming that id.